The dialog click handler starts its background work through a project-specific coroutine helper, `CoroutineUtilsKt.launchDefault`. That helper passes bitmask and default-argument values that are hard to read. It also resolves the view-model scope through an unclear `AppCompatUtils` call. Other click and observer handlers are moving off the same wrapper. This one should launch its shop-code sync and privacy-version save directly through standard kotlinx.coroutines calls. Each job should keep its current scope, the sync should still run on the background dispatcher, and behaviour should stay the same. Then the old helper and its imports are no longer needed here.

Today, in the first case, DialogClickListener gets the fragment's CollectAttentionViewModel. It launches SyncShopCodesAction via `CoroutineUtilsKt.launchDefault`, with a scope from `AppCompatUtils.viewModelScope`, `CoroutineDispatchers.background`, a `0` before the block, and trailing `2`, `null` arguments. These look like a start mode and a default-mask convention. In the other case it dismisses the dialog and launches SavePrivacyVersionSuspend on `AppScope.scope`, passing a null context. Both return before their jobs finish, and the dialog is then tracked. The wrapper hides which dispatcher and start mode are really in use. That is why I want the calls spelled out.

I'll call `BuildersKt.launch` with four explicit arguments: scope, context, `CoroutineStart.DEFAULT`, and the block. For the sync I take the scope from `ViewModelKt.getViewModelScope` and use `Dispatchers.getIO()` as the background dispatcher. `CoroutineDispatchers.background` probably meant an IO-style pool, and the sibling MultiClickListener change already uses `Dispatchers.getIO()`, but that is worth confirming. For the privacy save, the null context means "use the default", so I pass `EmptyCoroutineContext.INSTANCE` and `AppScope.scope` keeps its own context. I'm avoiding `launch$default` because it brings back the opaque mask arguments I'm trying to remove.

The `AppCompatUtils`, `CoroutineDispatchers` and `CoroutineUtilsKt` imports go away. Whether the wrapper can be deleted depends on the other files still in progress. Tracking order stays as it is: `trackDialog` still runs right after the launch returns, and the dismiss still happens before the save. A test should check three things. The sync runs in the view-model scope, so clearing the view model cancels it. The privacy version is still saved after the dialog is dismissed. The dialog click is tracked in both cases.